On the saved-items list, the discount label is sometimes wrong: depending on how the promotion price is stored, an item can show a rounded-up value such as "10.0折" instead of its real discount. Items missing a price also show the discount of whatever item the row showed before. Each row should show its own correct discount, or nothing when prices are missing.

In `MySaveAdapter`, `item.getPromotionPrice().divide(item.getPrice(), 2)` uses the overload whose second argument is a rounding mode, not a scale. So 2 means ROUND_CEILING, and the quotient keeps the promotion price's own scale. The existing comment says exactly this. With 79.00 / 100.00 that happens to give 0.79. But if the promotion price comes with scale 0, say 79, the quotient rounds up to 1, and the label becomes "10.0折". I'll pass an explicit scale of 2 together with BigDecimal.ROUND_CEILING. That keeps the current upward rounding but makes the precision independent of the input scale. I'll also fix the comment to match. A zero price still throws ArithmeticException, and I'm leaving that as it is.

The second problem is view recycling. When either price is null, `tv_discount` is never touched, so a reused holder keeps the previous item's text. An else branch that sets `tv_discount` to an empty string fixes that.

Tests should pin down three cases. First, 79 over 100 at scale 0 gives "7.9折". Second, a value like 0.791 rounds up to "8.0折". Third, binding a row with a null price after a row that showed a discount leaves the label blank.